Parceling a GetReadingsResponse crashes when the response had no NextEndInstant value (missing or blank tag), because the field is null. Such responses should survive being written to and read back from a Parcel, with the end instant coming back null.

Right now writeToParcel calls nextEndInstant.getTime() and passes the result to writeLong. The existing comment already says nextEndInstant is only set when the response had a non-blank NextEndInstant tag, so in the other case it is null and the dereference throws. The Parcel constructor matches this by always building new Date(in.readLong()), which assumes a value is always present. Any response without a next end instant therefore can't be passed through a Parcel.

I'll write the Date with writeSerializable and read it back with readSerializable plus a cast, since both take null. A presence flag followed by the long would also work and stay more compact. The serializable route keeps the write and the read to one line each and keeps the field order the same. The constructor and writeToParcel must change together, or the list of readings that comes after gets misread. A test should round-trip through a Parcel both with null and with a real Date, and check that the instant and the readings come back equal.